The chat home's Recent tab is only covered by tests for one-to-one chats. Nothing checks that a group message pushed to a member shows the group in Recent, opens the group chat when tapped, and can be removed with a long press. The Recent query also picks rows unreliably. It groups by chatername and orders by stime, but that ordering only sorts the grouped rows and does not choose each conversation's newest message. Recent should show one row per conversation, holding its newest message with the newest conversation first, and group chats should behave there like single chats.

Right now `getAllRecent` selects rows where removerecent is false for the given appuser, groups by chatername, and orders by stime DESC. Its own comment admits that the ordering sorts the grouped result but does not pick each group's row. So SQLite is free to hand back any row of a conversation. The time shown, and the position of that conversation in the list, can come from an older message instead of the latest one.

I want each group to resolve to its newest message. A correlated subquery does this: it keeps only rows whose stime equals the MAX(stime) for the same chatername, appuser, and removerecent = false. Keeping the groupBy still collapses ties, and the existing orderBy then sorts conversations newest first. I could rely on SQLite's bare-column behaviour with MAX, but that is a quirk I'd rather not lean on through ActiveAndroid's Select builder. The subquery states the rule plainly. The filters inside the subquery have to match the outer ones. Otherwise a removed message or another user's message could supply the max and leave a conversation with no row at all.

The edge cases follow from that. First, a conversation that was removed and then gets a new message must come back, with the new time. Second, another appuser's rows must not leak in. Third, group conversations, stored with chatfrom "group" and userid set to the group id, must sit alongside single chats. I'll write a Robolectric unit test against the table that pins down the ordering (ann@30, Chess@25, bob@20), removal through `setUpdateRecent` and `setUpdateRecentGroup`, reappearance after a new message, and per-user isolation. While there I'll cover the unread counts in `getCount`, `getTotalCount` and `getPriseworld`, and check that `setUpdate` and `setUpdateGroup` only touch the given user.

On the UI side, the existing ChatListTest already long-presses the first Recent row, checks the "Remove from recent?" dialog, confirms it, and waits for the list to empty. I'll pull that into a static `removeFirst(Activity, ListView)` helper so the new group test can reuse it. I'll also import Arrays instead of spelling out java.util.Arrays inline.

The new test creates a group owned by another user, subscribes me, opens the chat home, and sends the same kind of push GroupDetailChat.sendpush probably sends: action superAction, chatfrom group, the group name as chatername, and the group id as userid. It sends this on my channel, which is my name with spaces removed. It then waits until Recent lists exactly that group and asserts that the im_flag view on the row is GONE. After that it taps the row and expects the next activity to show the group name in tv_groupname. Finally it removes the row with the helper. This probably exercises the group branch of the adapter and the click handler end to end. Whether im_flag is meant to be hidden for groups is worth confirming in the adapter code.